The China devices list tests in the shared test support class fail depending on run order. When an earlier test in the same process has connected a device, the list starts out marked stale. A second load can then land after the tap and replace the device that is connecting. Each test should start as on a fresh launch.

Right now the support routine sets up the router and grants the Bluetooth and location permissions. It then builds the "/wear/Main" provider, gets the China devices list fragment and hosts it in an AppCompatActivity. It never touches DeviceHelper. DeviceHelper.INSTANCE is a process-wide singleton, and its refToNet flag probably stays set after a connect in an earlier test. The fragment then sees a stale list and loads it again. If that second load arrives after the test taps a device, the connecting entry is replaced and the test's expectations break. This only happens when another test ran first.

I would rather reset the flag to false before the fragment is created than change the app's own refresh logic. That matches a fresh start, and it fits the other per-test resets going in: the tap guard's lastClickTime, the config loader fields, the phone state receiver and the dialog manager instance. Calling setRefToNet through the singleton is enough, with no reflection. The test should show that a tap on a device stays with that device even when an earlier connect ran in the same process.